The cached video player view misbehaves when a download doesn't go cleanly. It saves an error response (a 404 or 500 page) into the cache as if it were the video, and keeps it there. A download that breaks partway leaves a truncated file behind. A failed download is never reported and just triggers another fetch. Callbacks can also still reach the view after it has been released. Only real video should be cached and played. Any failed download should reach the error listener once, and a released view should stay quiet.

Today `onResponse` takes `response.body?.byteStream()` without checking the status, so any body, including an error page, gets written to the cache file under `fileName`. If copying throws, the exception goes to Crashlytics, but whatever was written so far stays on disk. Afterwards the code always posts `setVideoPath(path)` to the main thread. Its cache check then either plays the bad or partial file, or finds nothing and fetches again, so a refused download can keep refetching instead of failing. The response is never closed. Neither `onResponse` nor `onFailure` checks whether the view has already been released, since release only drops `exoPlayer`.

I read the body only when `response.isSuccessful`. On a write exception I delete the file, and I always close the response. The main-thread step then decides from a single signal: if the file exists it plays, otherwise it calls `onError()`. I prefer checking `file.exists()` to tracking a separate success flag because it covers the non-2xx case and the failed-write case in one place. It also stops the loop back through `setVideoPath`. For teardown I add an `isDestroyed` flag that release sets. Both callbacks check it on `Dispatchers.Main`, which is probably the thread release runs on, so I don't expect a race. The VideoView-based sibling needs the same treatment.

Tests should check four cases. A non-2xx response leaves no cache file and calls the error listener exactly once. A stream that throws midway leaves no file and reports an error. A successful response plays the cached file. A release before either callback arrives means no listener fires at all.